The UI helpers for error dialogs and toolbars (handleError, setupDefaultToolbar, setupLargeToolbar) can only be invoked as extensions on an Activity receiver. Callers should be able to use them as ordinary functions that take the Activity explicitly, so every screen calls them the same way.

Today MeditationStreamingActivity calls handleError with an implicit Activity receiver. It passes the error message from getErrorMessage(this), a false flag, a retry lambda that calls getMeditation(true), and a dismiss lambda that runs releaseComponents() and then finish(). It does this in two places: when a SUCCESS result has null data, and on ERROR. The fragments go through requireActivity().setupLargeToolbar(...), and the discovery activities call setupDefaultToolbar without passing anything explicit. The helpers are probably being turned from Activity extensions into plain functions whose first parameter is the Activity, and that breaks every receiver-style call site.

The fix at each site is to pass `this` (or requireActivity() in fragments) as the first argument and keep the other arguments the same. I avoid wrapping the calls or keeping the extension form alongside the new one, because that leaves two ways to call each helper. Other callers probably exist as well and still need updating. A compile check covers most of this. A test should confirm that retry still calls getMeditation(true) and that dismiss still releases components before finishing.